Two problems in the renderer's H.264 decode loop need fixing. Resizing or rotating the view starts another decode thread each time, so several readers run over the same file at once. Separately, frame reads break on large frames or short reads. A frame bigger than the fixed buffer overflows it, and a partial read is passed along as if it held the whole frame. Each frame should be read completely and correctly whatever its size, with only one reader running at a time.

Today onSurfaceChanged sets the viewport and then unconditionally starts `new Thread(decodeRun)`. Every surface change, such as a resize or rotation, therefore adds another thread that opens /sdcard/test.h264 and reads it alongside any existing one. I want to keep a reference to the thread in a `decodeThread` field. I start a new one only when that field is null or the thread is no longer alive. This keeps the existing Runnable and thread model and adds no stop signal. A finished decode can still be restarted by a later surface change. I haven't looked at whether anything else touches decodeRun; that still needs checking. The alive check also runs only on the GL thread, which probably avoids a race.

Inside decodeRun, frbuf is a fixed 512000-byte array, and `ds.read(frbuf, 0, framesize)` ignores how many bytes actually came back. A larger framesize throws on the bounds, and a short read leaves stale bytes in the buffer. I'll grow frbuf to framesize when needed and switch to readFully, which either fills the whole range or throws EOFException at a truncated tail. A test should check three things: a frame above 512000 bytes is read intact, a stream that delivers data in chunks still yields complete frames, and repeated surface changes leave exactly one decode thread running.